The chat image tasks still check network availability through the app's own ActivityUtils helper, duplicating a check the shared com.daldaza.util.Utility library already provides. They should use the library's Utility.isNetworkAvailable, so there is one place to maintain this check.

ChatImageRefreshTask refetches an image when the message has failed or was received, and only if ActivityUtils.isNetworkAvailable(activity) is true. ChatImageLoadTask has the same online gate for failed messages when there is no bitmap. Both depend on com.garrora.melrinia.utils.ActivityUtils for that one call. I want them to use the shared Utility.isNetworkAvailable instead. I am swapping the import and the call site in place rather than adding a local wrapper, because the signature looks the same: it takes the activity and returns a boolean.

The conditions around the call stay exactly as they are. Refresh still triggers on FAIL or RECEIVE, and load still triggers only on FAIL. Other callers of ActivityUtils probably need the same switch. I still need to check whether ActivityUtils can be removed and whether Utility's check treats a connecting or metered network the same way. A test should pin down that the refetch is skipped when offline and runs when online, for each status.